On the My Posts screen, deleting a post and then pulling to refresh before the delete has finished can leave the list wrong. The store ends with one post, but the screen may show the wrong one, or none at all. After such a refresh, the list should show exactly the posts that remain.

The delete flow in My_Post_Activity starts from the row's delete button. The user confirms in an alert dialog, the delete request goes to Firestore, and the list is updated when the answer comes back. My guess is that the completion handler works from what it captured when the user tapped, probably the adapter position or the old list. A swipe refresh can rebuild the list while the answer is still pending. The late callback then removes whatever now sits at that stale spot, or applies its change to a list the adapter no longer uses. I still need to check the code to confirm which. The fix I prefer is to match the deleted post by its document id when the answer arrives, and to drop it from whatever list is current. Guarding against a stale index would only hide the problem.

The test should reproduce the race precisely. It posts "one" and "two", taps delete on the first row, and presses the dialog's positive button with a plain performClick. It then runs exactly one main-looper task, so the delete goes out but its answer has not been handled yet. Next it pulls the swipeLayout using the new pull helper. The test checks three things: one post in the store, one adapter row, and that the row reads "one".